The Chip's fields are named with single letters: `n` for the internal checked listener, `m` for the user's listener, `i` for the chip drawable. Readers of the listener, the outline provider and the tests have to rely on comments to decode them. Give them descriptive names so the code explains itself.

Right now `ChipCheckedListener` calls `chip.n` and then `chip.m`, skipping each one while it is null. `ChipOutlineProvider` takes the outline from `chip.i`, or sets the outline's alpha to 0 when `i` is null. Both classes carry comments that refer to the fields only by their letters. The tests in `ChipTest` assign `chip.n` and `chip.i` directly. I'll rename the fields to `onCheckedChangeListenerInternal`, `onCheckedChangeListener` and `chipDrawable`. These match the roles the comments describe. I'd rather rename than keep the letters and add accessors, because the fields are already used directly and accessors would still leave the letters in the code.

The fields themselves live in Chip, which has to change too. Every other reference across the project still needs a look so nothing is missed. Behaviour does not change, so the existing tests should still pin down the same things under the new names. The internal listener fires before the user's, and a null listener is skipped. A null drawable gives a transparent outline, and a set drawable gives its bounds.